The search screen's pull-to-refresh code calls the refresh layout through single-letter and two-character method names (x0, n0, d0, Y, E, a, b0, x, h), and the listener callbacks are named s and p. Nobody can tell from the code which call starts a refresh, ends load-more, or marks the list as exhausted. The same pattern appears on the meeting, coupon and order list screens. These screens should use the layout's descriptive API and callback names, so paging can be read and maintained. Refresh, load-more and no-more-data behaviour should not change.

Today `bindListeners` registers a refresh listener through `x0` and a load-more listener through `n0`. Their callbacks, `s` and `p`, call `searchPage(true)` and `searchPage(false)`. The search action starts a refresh with `d0()`. An empty keyword stops both indicators with `x()` and `h()`. The network-end handler calls `Y(1)` and `E(1)`. `showSearchResult` toggles the no-more-data state with `a(false)` or `a(true)` and ends paging with `b0()`. The surrounding comments already explain what each call is meant to do, but the names themselves say nothing. That makes the paging logic hard to check against those comments.

The fix is to call the refresh layout's readable methods. The mapping is `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh`, `finishRefresh`, `finishLoadMore`, `setNoMoreData` and `finishLoadMoreWithNoMoreData`. The listener overrides become `onRefresh` and `onLoadMore`. I could wrap the cryptic calls in local helper methods with good names, but that adds a layer on every screen and keeps the unclear calls underneath. Calling the descriptive API directly is simpler, and it puts this code in line with how the layout is normally used.

The main risk is mapping a call to the wrong operation. I keep each replacement one-to-one and at the same position, so the order of calls stays the same. For example, `setNoMoreData(true)` still comes before `finishLoadMoreWithNoMoreData()`.

The integer arguments stay as they are, so `finishRefresh(1)` and `finishLoadMore(1)` keep the value 1. One coupon fragment passes `RecyclerView.SCROLL_STATE_DRAGGING`, which its comment says is 1. I leave that value alone rather than mix a cleanup into a rename.

The listener overrides need care. If the interface method is really `onRefresh` and I leave `s`, the anonymous class would not implement it. The `@Override` annotations in this file will catch that at compile time. One coupon fragment declares its overrides without `@Override`, so I have to check that one by eye.

The no-result branch calls `finishLoadMoreWithNoMoreData()` without `setNoMoreData(true)`. I only rename that call and do not change its logic.

The same renaming has to happen in `MeetingAllActivity`, both coupon list fragments, `ShopOrderFragment`, and any other screen still using these short names. That includes `G(true)`, which becomes `setEnableAutoLoadMore(true)`. If I stop partway, the project will not build, and the mix of styles would be confusing.

A test should pin down the paging flow:
- Pulling to refresh leads to `searchPage(true)`.
- Loading more leads to `searchPage(false)`.
- An empty keyword stops both the refresh and load-more indicators.
- When the loaded list reaches `getTotal()`, the layout enters its no-more-data state.
- A later refresh clears that state with `setNoMoreData(false)`.